When the user list screen for an audio room cannot find out the room type, because the request fails or throws, it stays open as an empty page, and the user gets no explanation. The screen should close instead, and it should show the server's error message when one comes back.

At the moment loadRoomType() sends the isHallAnchor request. Building the tabs and binding the message service both wait for its response. The onFail and onException callbacks are empty, so a failed call leaves an empty pager with no feedback and no way forward except pressing back. The comment above the call records this as the expected result. I want failure and exception to close the activity with finish(). In onFail I show errorDesc through ToastManager first, but only when TextUtils says it is non-empty, so the user never sees a blank toast. onException gets no toast, because there is no message meant for users there. The null-body case is different and I leave it as it is: the pager stays empty.

The service is never bound on these paths, so bound stays false and unbindMessageService() still skips unbindService() during teardown. The comment needs rewording to describe the new behaviour. A test should check three things: the activity finishes on failure, it finishes on exception, and a toast appears only when errorDesc is non-empty.